The studio video adapter does not build. It imports StudioItem, DurationFormatter and ScreenUtils from packages that no longer hold them, and it types the native ad with an unclear single-letter class. It should compile against the current core classes so the studio list, including its ad row, works again.

This Java adapter still imports StudioItem, DurationFormatter and ScreenUtils from app.core.main. The model now lives in app.video.core.model and the utilities in app.video.core.utils, so those imports no longer resolve. At bind time for the item_native_ads_in_my_studio row, the adapter stores VideoMakerApplication.Companion.getInstance().getNativeAd() in a variable typed with a class named n, imported from d.g.b.c.b.c0. What that type is remains unclear. The application's nativeAd property is a nullable UnifiedNativeAd, and DurationFormatter.populateNativeAd takes a UnifiedNativeAd plus a UnifiedNativeAdView. I'll repoint the three imports and type the local as UnifiedNativeAd. A cast would not be enough, because n has to resolve for the file to compile.

The null branch stays as it is: when no ad is set, the reserved row is hidden rather than shown empty. The Kotlin StudioItemAdapter already imports from the same packages. Whether ScreenUtils calls here use names that still exist needs a look. A Robolectric test should set nativeAd, bind the studio list, and check that the ad row shows its headline after the fourth entry. With no ad set, that row should be hidden.